The third step of changing the account phone number sends the wrong values to the ReSetPhone request. Member id, new phone and old phone go in the wrong positions, and no type value is sent at all. The request should send mobile, type, validate code and member id, so that the number actually changes.

Today the presenter's reSetPhone takes memberId, newPhone, validateCode and oldPhone. It passes them to Api.getInstance().service.reSetPhone after the "ReSetPhone" literal in that same order. The contract interface declares the method with the vague names phone, code, value and token, so nothing says what each slot means. The backend call probably expects mobile, type, validateCode and memberId. If so, the member id ends up where the mobile should be, and the new phone number is sent where a type is wanted. I still need to check the service method's parameter names to confirm this.

I'll change the signature in both the presenter and the contract to mobile, type, validateCode and memberId, and forward them in that order. I'm fixing the declared order rather than shuffling the arguments inside the body, because then the names and the wire order agree and later callers can't mix them up. I'll also rename the sendValidateCode parameter to newMobile so it is clear which number it takes. The view that calls reSetPhone has to be updated: it must pass the new mobile first and a type value instead of the old phone. I still need to find out where that type value comes from. A test should check that the service receives exactly "ReSetPhone", mobile, type, validateCode and memberId, in that order.